Sinks that listen for VoIP join and leave indications get the user id and the node id swapped, so any UI or bookkeeping keyed by user ends up keyed by node instead. Roster change notifications have a similar problem: modified records are reported with the code meant for removal, and removed records with the code meant for modification. A client that updates a participant's state can end up deleting them, and the other way round. Join/leave indications should deliver the user id first and the node id second. Roster changes should report add, modify and remove with the codes that sinks define for them.

When a user-join-VoIP report arrives, the handler decodes it into joinInfo and calls OnVoIPUserJoinIndication with m_dwNodeId first and m_dwUserId second, then privilege and sub-conference id. The leave path does the same with leaveInfo. The sink callbacks probably declare the user id as the first parameter, which is why consumers see the two ids exchanged. Both values are plain ints, so the compiler never catches the mix-up. The fix is to pass m_dwUserId first and m_dwNodeId second in both calls. I'll leave the sink interface alone, because every implementer already reads the arguments in that order.

In the APE roster handler, records come as a run of inserted ones, then modified ones, then the rest, which are deleted. Each group is sent to OnRostChange with a bare literal: 0 for inserted, 2 for modified, 1 for deleted. The comment even says sinks get these numbers unchanged. The change-type scheme sinks expect is Add = 0, Modify = 1, Remove = 2, so modify and remove are inverted. I could just swap the two literals, but magic numbers are how this happened in the first place. I'd rather pass DTApeChangeType_Add, DTApeChangeType_Modify and DTApeChangeType_Remove, and rewrite the comment to match. I still need to confirm those constants are reachable through the macro interfaces this class implements.

The index arithmetic stays the same: nBeginIndex advances by nInserted, then by nModified, and nDeleted is computed as nApeRecord minus the other two. Null records from recordAt are still skipped, and a null record array still returns 0 early. Any sink that used to compensate for the swapped codes or the swapped ids will now break, so I should look for such workarounds in callers. Alongside this, the tech-support status accessor in the APE record class is moving from a shift of 12 to 13 against MASK_PRI_TECHSUPPORT. That is the same kind of misaligned-field bug in the same area.

For tests, I'd feed a join report and a leave report with clearly different node and user values and assert the sink receives the user id first. For the roster, I'd build an array with one inserted, one modified and one remaining record, and assert OnRostChange is called with 0, 1 and 2 in that order. I'd also cover the edge cases of zero modified records and of a null entry inside a group.